The SSR result block has fallen out of step with the modules it depends on, and the screen no longer compiles. Those modules have renamed their composition locals, renamed or reshaped view-model handlers, banner lifecycle hooks and helper parameters, and changed how the result list and the lifecycle-timing effect take their callbacks. The block still uses the old names and argument orders. It needs to be brought in line so the screen builds again and behaves as before: every list, banner, map and review callback must reach the right handler, and lifecycle events must be reported correctly.

Right now `SsrResultBlock.content` builds the experiment and language feature, creates and tears down the banner set, wires the map, sheet and loading reporters, and provides a set of composition locals around `TravionCVPSheetHost` and `SsrList`. Almost every name it uses has moved. The locals are now capitalised (`LocalExperiment`, `LocalSsrSplitViewSheet`, `LocalFormatter`, and so on), as the curated shortlists block already does with `LocalExperiment` and `LocalSaveToTripBlock`. Banners now implement `onDestroy` rather than `onDispose`. `collectPathfinderModeSupported` and `supportsPathfinderMapTile` are now called as extensions on the provider and on the map type, and `isContentReady` is a property. I still need to check the other reshaped calls against their definitions: the parameter names of `SsrResultExperiment`, `SsrLanguageFeature`, `selectPropertyCrossSellBanner` and `PriceRoundingMessageBanner`, and the new effect helper names (`loadPromotions`, `syncSplitViewPeeking`, `reportPropertyCountChange`, `reportMapSearchLoading`).

The riskiest part is the `SsrList` call, because its arguments are positional. The new signature takes, in order, view state, banners, `isTablet`, `onLoadMore`, `onEmptyClick`, `onItemClick`, `onItemShareClick`, `onItemFavoriteClick`, `onItemWebLinkClick`, `onItemManagedByPrivateHostClick`, `onReviewSnippetClick`, `onJacketTrailingClick`, `reportDrawn` and `saveButton`. The old call puts `onLoadMore` tenth and passes handlers such as `onNavigateToBackoffice` that no longer have a slot. I could switch to named arguments. For now I'll keep the positional style to match the file and line each view-model reference up with its slot in order. For the save-button slot I'm using `ComposableSingletonsSsrResultBlock.lambda`. The name is unclear to me, so I need to confirm it has the `(HotelViewState, Modifier)` shape. `onJacketTrailingClick` is nullable in the signature, and passing a non-null reference there is fine.

`LifecycleAwareWithTimeEffect` now takes `onResume(inactiveTime)`, `onPause` and `onDestroy`. It measures time spent paused with `SystemClock.elapsedRealtime()` and reports 0 on the first resume. So the view model needs `onResume(Long)`, `onPause` and `onDestroy` instead of the screen-info, list-rendered and promotions hooks, and that needs a look on the view model side. The banner `DisposableEffect`s keep their structure. Only the teardown call changes to `onDestroy`, so each banner still sees a matching `onCreate`/`onDestroy` whenever `rememberBanners` returns a new set.

There are also some smaller behavioural points. The segmented list mode state flow is probably nullable now. I'll fall back to `SsrSegmentedControlListMode.LIST` so the review-score gate, which compares against `LIST`, behaves as it did. See-map now goes to `onSeeMapInSsrClick` or `onSeeMapClick` depending on the location widget experiment. The review-score local gets `onItemReviewSnippetClick`, which is the same handler the list uses. The pathfinder tile click also uses `onSeeMapInSsrClick`, so I should confirm that sharing this handler is intended. `calculateWindowSizeClass` is experimental, so `isTablet` needs the opt-in annotation. The screenshot detector's `attach` takes the activity positionally.

I'm not adding any compatibility aliases for the old lowercase locals, because the other modules have already dropped those names. This is a straight rename to the new APIs, and the screen's logic stays as it is.

Tests should cover several things. The module must compile. Each `SsrList` callback must invoke the matching view-model method, especially load-more and the empty-page button, since a positional mix-up there would not break the build when the types match. A null list mode must resolve to `LIST`. Resume after a pause must pass a non-negative inactive time, and the first resume must pass 0. Banners must receive `onDestroy` when they leave composition. The activities awareness banner must join the list only once it reports ready.